Interceptor setup on the RestTemplate is cluttered. In Tasks it wraps a lone DefaultInterceptor in an explicitly typed ClientHttpRequestInterceptor array just to get a list, and the same kind of redundant casting and boxing shows up elsewhere. It should read plainly and behave exactly as it does now.

Today Tasks builds the interceptor list with Arrays.asList over an array literal of ClientHttpRequestInterceptor that holds one DefaultInterceptor. That is the only reason ClientHttpRequestInterceptor is imported. setInterceptors probably expects a List<ClientHttpRequestInterceptor>. If so, Arrays.asList(new DefaultInterceptor()) gets its element type inferred from that target, which works on Java 8 and later. On older compilers it would infer List<DefaultInterceptor> and fail. That is probably why the array and the cast exist, so I still need to confirm the project's source level. I call the single-argument form directly so the import can go. The request factory and the error handler on the template stay as they are.

The same cleanup applies in ConnectorService, where a cast does the same job. I also want to drop explicit boxing where autoboxing handles it, meaning Long.valueOf in a query limit and Boolean.valueOf in an IntentParam, and a redundant Long[] cast on toArray. A build is the real test. A quick check should confirm that the template carries exactly one DefaultInterceptor after setup.